The crash-report test passes even when the report is written too late. On a real device the default uncaught-exception handler ends the process. The test should prove that the crash report is already stored when that default handler runs, not merely at some point afterward.

Today aCrashAfterOnErrorBecomesACrashReportEvent installs a default handler that does nothing. It then crashes a thread after NetStat.onError and polls with waitFor until db().getEventActions() holds one entry. That polling hides an ordering bug. If NetStat's handler passed control to the previous default handler before saving, or saved on another thread, the event would still show up eventually and the test would pass. In production that save would never happen, because the default handler kills the process first.

I want the stub default handler to record what it sees. It captures db().getEventActions().size() into a one-element int array, which starts at -1 so that "never called" stays distinct. After joining the crashing thread I assert that the value is exactly 1. This pins down two things: the chained handler is actually invoked, and the report is already stored at that moment. The existing checks on eventId "crashReport" and the "boom" message stay in place.